The code that handles the completed-form sync response is hard to follow. Its loops use the names obj and obj2 for three different things: the forms the server saved and returned, the question details inside each of them, and the local unsynced forms handled after the batch is accepted. The nested loop keeps switching between obj and obj2, so it is easy to copy the wrong id into an option or attachment row. I want names that say what each item is, with no change at all to what is stored, deleted or marked as synced.

In this callback, `obj` is first a `SyncCompletedFormDataMutation.InsertedOrUpdated` returned by the server. From it I build a `CompletedForm` and then walk its `getCompletedFormDataDetails()`. Each detail is called `obj2`. Inside that loop every `CompletedFormQuestion`, `CompletedFormOption` and `Attachment` takes its `completedFormId` from `obj` and its `questionId` from `obj2`. Later, in the cleanup loop over `repository.unsyncedForms`, the name `obj` comes back as a local `CompletedForm`. Those forms are either deleted with all their child rows, when `deleted == 1`, or marked synced through `markFormDataSynced`.

The trouble is only with names. Two unrelated types share `obj` in one method. In the innermost loops, knowing which id comes from the parent and which from the child means reading back up to the loop headers. Nothing is computed wrongly because of this, but it is the kind of code where a later edit easily swaps `obj` and `obj2`.

I will rename the server item to `savedForm`, the detail to `detail`, and the local form in the cleanup loop to `form`. `savedForm` tells the reader this is the server's copy after the mutation, not the local row being built, which is already `f`. `detail` matches the type name `CompletedFormDataDetail`. `form` is plain and fits because the loop body works only on local `CompletedForm` rows. I considered pulling the mapping into helper methods, which the nesting seems to invite. That would change how the code is laid out, and the option and attachment building would need the parent id passed in. A rename keeps the logic exactly where it is and is easy to review as a no-op.

I need to check that the new names do not collide with other locals in scope. Java rejects a duplicate local in an enclosing scope, so the compiler will catch a clash. Still, `form` sits close to the existing `forms` list, so I will read that carefully. The existing `option`, `qf`, `cfq`, `cfo` and `att` names stay. Every use has to move to the new name: the getters on the form, the detail getters, the `getQuestionOption()` and `getQuestionFiles()` null checks, and each `completedFormId` and `questionId` assignment. The comments about accumulating `result.downloadCount`, about a missing date throwing, and about details with no question type being skipped stay accurate. The code they describe does not change, and changing that behaviour is a separate question from this cleanup.

The same pattern of an `obj` loop variable shows up in other callbacks: the photo list and photo download handlers, the task-by-date custom field mapping, and the trip event loop in the database class. I will rename those in the same pass so the project uses one naming style. I will use `serverPhoto`, `savedPhoto`, `optionId`, `selectedValue` and `event`, each picked to match what the item is in that place.

Since nothing should change in behaviour, the existing tests, if any cover this callback, should pass untouched. A useful test would feed a response with one form that has a detail with options and files, and one detail with a null question type. It should check these things:
- every stored option and attachment carries the form's `completedFormId` and the detail's `questionId`
- the detail with no type produces no row
- a local form with `deleted == 1` has all four delete calls made
- any other unsynced form is marked synced

That test pins down exactly the parent and child id wiring that the rename most risks breaking.